The account-picker adapters are hard to read. TsNormalAdapter logs under the tag "TsLoginAdapter", so its messages look like they come from the other adapter. Its helper that fills the account fields is called checkGusetname, a misspelled name that doesn't say what the helper does. Logs should name their real source, and names should say what the code does, without any change in behaviour.

Today TsNormalAdapter's TAG is the string "TsLoginAdapter", probably copied from the sibling adapter, so any log written with it is attributed to the wrong class. Its private helper checkGusetname checks nothing but the account type, to pick the icon. It copies the passport into mUserName, re-enables the field, sets mAccountIv from the account type, and always returns true. The row click handler calls it after storing the last login user and before popView.dismiss(). I'll set TAG to "TsNormalAdapter" and rename the helper to fillAccountFields. The body, return value and call order stay as they are, so the popup still closes only after the fields are filled.

TsLoginAdapter has a private helper with the same misspelled name. It gets the same rename, along with its constructor comment that mentions the old name. Because both helpers are private, only their own call sites need to change. Other misspelled or unused names nearby can be cleaned up in the same pass. A test should pin down that tapping a row still sets the passport text and icon, and then dismisses the popup.